Tapping the remove-members button in the team manager screen should show the "kick these members out" confirmation dialog. The listener's call to show that dialog refers to a helper that probably does not resolve, so the listener breaks. The confirmation must appear before anyone is removed.

Today the click handler builds a TipDialog builder and sets its message to StringResources.k_are_you_sure_you_want_to_kick_these_members_out. It sets confirmListener to a DiamondsConfirmListener bound to the fragment with argument 1. It then hands the builder to DialogUtils.show from the material textfield package. That helper probably isn't what the package provides. The display entry point there appears to be c0_2.a, which takes the same builder.

Other files in this set are moving from unclear names to the real androidx.work API, so renaming toward a readable helper is tempting. Here, though, the existing entry point is the one to call, and I won't add a wrapper. Only the import and the single call change. The builder setup stays as is, and so does the rule that dismissing without confirming removes nothing. Other callers of DialogUtils still need a look. A test should check that a click shows the dialog with that message, that confirm reaches DiamondsConfirmListener, and that dismissing leaves the members in place.